DoHyperlink is cluttered with casts that are no longer needed. Calls to `ec.getController()` are cast to `ActionRegistry` so that `getAction` can be called on the result, and an element of `field.getArguments()` is cast to `Field`. Now that these accessors carry their own types, the casts are noise, along with the import that only they use. Removing them keeps the code readable and matches cleanup in other editor actions.

Right now DoHyperlink casts `ec.getController()` to `ActionRegistry` in two places: once to fetch "FieldUnlink" before unlinking an old hyperlink, and once to fetch "FieldUpdate" when `noResult` is set. It also casts `field.getArguments().get(0)` to `Field` when it builds `tgtF`. The matching cleanup in DecreaseIndent and InsertRowUp assigns `getController()` straight to an `ActionRegistry` variable, so the controller accessor probably returns that type now. I still need to check that `getArguments()` is declared as a `Field`-typed list, because without that the `tgtF` line will not compile.

I plan to drop all three casts and the `ActionRegistry` import, which nothing else in this file appears to use. The calls stay the same and the action names do not change. That means the unlink and update paths should behave exactly as before, and the only difference is that a wrong type would now fail at compile time instead of as a ClassCastException. The compiler is the main check here. A hyperlink insertion or field update test is enough to confirm that "FieldUnlink" and "FieldUpdate" still resolve and run.